The reservation calls pass bare numbers to the shared request helper to pick the HTTP method and the body encoding: 0 and 1 for the lookups, 1 and 2 for saving a lookup. Nothing at the call site says which number means GET, POST, form or JSON, and the comments describe them only as "numeric options." This makes the code hard to review and easy to get wrong. Each call should state its method and encoding by name, and every request should go out exactly as it does now.

Today each method in ReservationsAPI calls execute with integer literals in the second and fourth slots. The list, retrieval and saved-lookups calls pass 0 and 1. reservationLookupSave passes 1 and 2, along with no result class and no callback. From how these are used, the second argument picks the HTTP method (0 for GET, 1 for POST) and the fourth picks the encoding (1 for form, 2 for JSON). I still need to confirm that against execute in BaseAPI before I rely on it. The comments work around the magic numbers instead of explaining them.

I want named constants that live beside execute, so every API subclass can share them: METHOD_GET, METHOD_POST, MODE_FORM and MODE_JSON. I'll check whether BaseAPI already has equivalents, and add them there if not. An enum or separate helper methods per verb would be tidier, but they would change the signature of execute for every caller. Constants keep the call shape the same and the values identical, so this stays a pure readability change. The same cleanup applies elsewhere, for example the page type passed to CustomPageLinkFragment. I'll rewrite the comments to say GET, form, POST and JSON, and normalise the stray space in "execute (" while I'm in these lines.

The risk is a wrong mapping. If METHOD_POST doesn't equal the value that currently yields POST, or MODE_JSON doesn't equal the current 2, the save request would quietly change method or body format. Since it has no callback, nobody would notice. A test should check that each of the four calls still sends the same method, encoding, URL and parameters as before, and that the constant values match what execute dispatches on. It should cover the save call in particular, since it is the only POST/JSON case.